Every Site is currently required to carry a database, so one has to be created whenever a Site object is constructed, even where none is needed or none can be opened yet. Sites should be able to exist without a database. Sites that do have one must keep storing metrics, squeaks, ACLs and filter keywords exactly as they do now. If storage code is reached for a site that has no database, it should fail plainly rather than quietly drop data.

DataManager writes everything it gets from the server into the site's Room database through `site.database`. `storeMetrics` purges the metrics table and then refills it. `storeSqueaks` calls `deleteAllButLatest` before storing. `storeSearchedSqueaks` only upserts. `storeSqueak` fans one squeak out into the squeak, ACL, team ACL, references, comments, labels, actions, squeak–action join and history tables. `storeFilterKeywords` purges three tables and rebuilds the keyword-to-team links from the ids returned by `carefulInsert`. All of this assumes `site.database` is non-null, because today the property's type guarantees it.

The need is on the Site side. Site is going to hold its database as a nullable property, so it can be constructed before a database exists or without one at all. Once that type changes, none of these dereferences compile. I have to decide what DataManager does when it meets a site with no database.

I could use safe calls, or return early when the database is null. That would turn a store into a silent no-op, and the caller would believe data was persisted when it was not. That is worse in the purge-then-fill paths: `storeMetrics` and `storeFilterKeywords` would report success with nothing written. DataManager should only be doing storage work for a site that has a database, so reaching it without one is a programming error. I want it to fail immediately. For that reason I assert non-null at each use with `!!`. I also considered binding the database to a local once per function with a descriptive error. That reads better, but it restructures every method. Keeping the asserts at the existing call sites changes behaviour in only one way: a null database now throws. I can tidy it into locals later if this shows up in crash reports.

I also checked where a throw could leave things half-done. In `storeFilterKeywords` and `storeMetrics` the first statement already dereferences the database, so a null database throws before any purge happens. In `storeSqueak` the first dereference is also the first line, before any row is written. Several loops, such as references, comments, labels, actions and history, re-read `site.database` on each pass. If something cleared the property partway through a store, that could stop midway. This is probably not a real concern, since nothing here swaps the database, but whether anything else can reassign it still needs a look.

Other code has to change too. Site's declaration and its construction paths need updating. Every other reader of `site.database` across the project has to handle the nullable type, including DAO queries, observers and any code that closes or clears the database. Each of those needs the same decision: assert, or genuinely tolerate no database. Some read paths, such as UI flows for a site that is not fully set up, may reasonably show empty results rather than crash, so I should review them one by one instead of blanket-asserting.

Tests should confirm that, with a database present, behaviour is unchanged. Storing metrics replaces the old set. `storeSqueaks` keeps only the latest plus the new rows, while `storeSearchedSqueaks` only adds or replaces. A stored squeak produces its ACL, team ACL, reference, comment, label, action, join and history rows. Filter keywords link team filters to the ids that `carefulInsert` returns. A further test should show that calling a store method on a site without a database throws, and leaves no tables purged.